Dropping or pasting images has three faults. A download served as an HTML page is accepted as an image whenever its URL happens to end in an image extension. Percent-encoded data URIs come out wrong: high bytes are garbled and "+" turns into a space. A malformed data URI escapes as an unchecked exception instead of the usual I/O error. Also, two drops at the same moment can pick the same temp file name and overwrite each other. Each incoming image should be either saved with its exact bytes or cleanly refused.

Today the content type is mapped through EXTENSIONS. When that lookup gives nothing, the code falls back to the extension in the response URI's path. That fallback is meant for missing or odd types. But a server that answers with text/html (a login page, an error page, a gallery viewer) is not unknown, it is plainly a web page. So I skip the URL fallback only when the normalised type starts with text/html. The existing null check then refuses it. Other unknown types still fall back as before.

For non-base64 data URIs, the payload goes through URLDecoder with UTF-8 and is then re-encoded as ISO-8859-1. An escape like %89 is not valid UTF-8 on its own, so it decodes to a replacement character and the byte is lost. URLDecoder also treats "+" as a space, which is form encoding, not URI encoding. Decoding with ISO-8859-1 maps each escape to exactly one char, and getBytes(ISO_8859_1) gives the same byte back. Escaping "+" to %2B before decoding keeps it literal. This is simpler than writing my own percent decoder. Both the MIME base64 decoder and URLDecoder throw IllegalArgumentException on broken input. I wrap both and rethrow as IOException so callers only handle one kind of failure. The test should decode "%89PNG+%01" to the bytes 0x89, P, N, G, +, 1.

In write, the loop picks a free name under the lock but never creates the file, so a second call can pick the same name before the first one writes. Creating the file inside the lock reserves the name. The later write must still work on a file that already exists, which I need to check.